The update methods in ProfileAnchorInfoDao swallow and log any exception, then return 0. For the raw-SQL update, 0 is also what success returns. For the ContentValues update, 0 is what a where clause matching no rows returns. Callers therefore cannot detect a failed write. Failures should return a distinct value, and the other DAOs with the same update methods should behave the same way.

Today update(String sql) runs the statement and returns 0. Its catch block logs the exception and also sets result to 0, so the return value carries no information. update(ContentValues, where, whereArgs) returns the row count from the transaction. Its catch block also sets 0, so a thrown exception looks like a where clause that matched nothing. The cause is the single assignment in each catch block. I keep the existing contract of logging without rethrowing, because callers probably rely on these methods never throwing. Rethrowing or returning a boolean would break every call site. A row count is never negative, so -1 is unambiguous, and the change is limited to the catch blocks plus the Javadoc.

refresh() still runs after both paths, so the cache is dropped on failure as it is now. GameInfoEntityDao, InviteUserInfoDao, LiveNotificationDao, ContactTypeDao and RelayRoomInfoEntityDao get the same treatment. Some of them initialise the result to 0 and never reassign it in the catch, so they need an explicit -1 there. Callers that compare the result with 0, or treat anything that is not positive as "nothing changed", still need a look. A test should pin down four cases: success of the raw-SQL form returns 0, a forced exception returns -1, a where clause matching nothing returns 0, and a thrown exception in the ContentValues form returns -1 without propagating.